The categories view-model factory takes its two dependencies as `DataStore` wrappers, imported from a `provider` package. That does not match what a Dagger `Factory` is expected to receive, and it differs from the sibling factories that are being moved onto the standard injection provider type. The factory should accept and hold standard `javax.inject.Provider` instances, so it fits the dependency graph the same way as the other view-model factories.

Right now `CategoriesPresenterFactory` implements `Factory<CategoriesViewModel>`. It stores an analytics provider and a categories use-case provider as `DataStore<AnalyticsTracker2>` and `DataStore<GetCategoriesUseCase>`. Both the constructor and the static `create` take those same types. The class comment says it builds a new view model on each get() by pulling both dependencies from their providers, so these fields are meant to be providers. `DataStore` from `provider` is an odd, unclear type to use for that. The other factories I'm touching import `DataStore` from a `providers` package instead, which is a mismatch in itself. Everything points to `javax.inject.Provider` being the intended contract, and it is what Dagger-wired code passes into factories.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Field names and the order of arguments stay as they are. I'll leave the body of get() alone as long as it only calls get() on each provider. I still need to check that it doesn't rely on any other `DataStore`-specific method. I also need to check every caller that passes `DataStore` instances into `create` or the constructor, probably the big DI module, and update it in the same pass. A test should build the factory from two simple providers and assert that each get() call returns a new `CategoriesViewModel` built from the values those providers supply.